The nutrition data refresh in NutritionInteractor.updateData builds its per-goal view models in a needlessly convoluted way, with an unused label, a throwaway mutable state variable and a redundant conditional. Tidy it so it is easier to read, with the stored nutrition output left unchanged.

Right now updateData maps over GoalType.values() with a `map@` label that nothing returns through. It declares a nullable `completionState` var and assigns it just before building the NutritionViewModel. The lambda then ends with `if(viewModel != null) viewModel else null`, which is just `viewModel`. None of this changes behaviour, but it makes a simple map-then-filterNotNull harder to follow. This is part of a wider cleanup of the same kind: naming, `Context.MODE_PRIVATE` instead of a bare 0, and dropping redundant conversions.

My plan is to drop the label and compute `CompletionState.state(progress, deviation)` inline in the constructor call. The lambda will return `viewModel` directly, and `filterNotNull` still removes goal types without a goal value. I won't turn the local `viewModel` var into an expression-bodied `if`, because I'm not touching the branch structure. A test should confirm that the JSON written to `prefs.nutrition` is identical for goals with and without targets.